The About screen's click listener is still wired to the old in-house helpers: the callbacks interface, the navigation Screen factory, helpers.ContextHelper, the SettingItem field iconId and AppUtils.buildStoreLink. The rest of the app is moving to Cicerone's FragmentScreen, app.util.ContextHelper and the renamed item and store-link APIs. This listener needs to follow so it builds against those. "More apps", rate and share must keep behaving exactly as they do now.

Today AboutItemClickListener implements both ItemClickListener and a Callback interface. It switches on SettingItem.iconId, using the drawable as the action key. For ic_more_apps it navigates with Screen.NavigationActions.create(new MoreAppsFragmentCreator()). The share branch builds its link with AppUtils.buildStoreLink(packageName, "share", activity.getPackageName()). Elsewhere the same migration is underway. MainActivity.navigateTo now takes a FragmentScreen and hands it to the Cicerone Router. MainActivity's own store link uses AppUtils.getStoreUri. The other screens build screens through FragmentScreen.Companion.invoke(null, true, creator). Once the old types go away, this file stops compiling.

I'll follow the pattern the sibling listeners already use. The more-apps branch wraps MoreAppsFragmentCreator in FragmentScreen.Companion.invoke(null, true, …). The switch reads iconRes. Share calls getStoreUri with the same three arguments. The Callback interface is dropped, and helpers.ContextHelper gives way to app.util.ContextHelper; I still need to check that nothing else relies on this class being a Callback. The owner cast to SettingsFragment and the do-nothing case for unlisted icons stay as they are. A test should check three things. Clicking ic_more_apps forwards a screen built from MoreAppsFragmentCreator. The share intent is ACTION_SEND with text/plain, and its text equals the getStoreUri result for the app's package. An unmatched icon triggers no navigation.